The detect strip looks up the window manager with a bare "window" string literal, both in its constructor and in readDisplayMetrics. Other classes in the status bar package are dropping magic numbers and strings for named framework constants. This class should match them, so readers can see which system service is requested.

In the detect class, the constructor and readDisplayMetrics both call getSystemService("window"). They cast the result to WindowManager, take the default Display, and read its width and height into screenWidth and screenHeight. After that they fill a DisplayMetrics. The string works, because it is the value behind Context.WINDOW_SERVICE. Still, it is a hidden literal, just like the raw window flags, gravity and Calendar field numbers that are being replaced with named constants elsewhere.

The fix is to pass Context.WINDOW_SERVICE at both call sites. This needs no new helper: the two places stay separate, and behaviour does not change. Context is already used as the constructor's parameter type, so it is probably already imported, but I should confirm that. The deprecated getWidth and getHeight calls stay as they are, since this is only a readability change. No test has to change. A quick check that the strip still measures the screen size on startup and after readDisplayMetrics is enough.